The favorites list item no longer compiles. The property card and disabled card components now take differently named parameters for the card model and the origin screen. The favorites item needs to pass them under the new names so the favorites screen builds and shows cards again.

In FavoriteListItem, the enabled branch calls PropertyCardComponent with model and onOriginPage. The disabled branch calls PropertyDisabledCardComponent with originPage and model. The shared card components in the UI compose module have renamed these parameters. The card model is now propertyCardUiModel, and the origin is originScreen in both components. The old names no longer resolve, so the call sites fail to compile. I only rename the arguments and keep the values, propertyCardModel and OriginScreen.FAVORITES_SCREEN. The other arguments stay as they are: buttonLikeViewModel, propertyCardViewModel, propertyDisabledCardViewModel, favoriteType and the padding modifier.

I could use positional arguments instead, but named arguments are clearer. They also fail loudly if the components change again. Other callers of these components outside favorites probably need the same renames, and I still need to check that. Neighbouring favorites code is being renamed in the same pass: the screen, fragment, view model and event handler. A compile check plus a UI test that renders both the enabled and disabled card from the favorites screen would pin this down.